When the code entered on the email confirmation screen is longer than the expected number of digits, it is currently accepted as valid and sent on. Only a code whose length exactly matches the expected digit count should count as valid. Anything longer should be treated as invalid, just like a code that is too short.

In emailConfirmCoroutine, the CodeAttempt branch checks the code with action.code.length >= action.digitsCount. Any code at least digitsCount long becomes ValidCode, so a code with extra characters passes. That is probably pasted text or input that was not trimmed. The valid code then carries the overlong string onward, most likely to a code check that can only fail. The fix is to require action.code.length == action.digitsCount. Shorter and longer codes then both fall into InvalidCode, and each result still carries the code and digitsCount. I am not trimming or truncating the input here, because that would quietly change what the user typed. Whether the input field should cap its length belongs to the view, and that still needs a look.

Tests should cover three lengths: exactly digitsCount gives ValidCode, one fewer gives InvalidCode, and one more now gives InvalidCode. An empty code should stay invalid whenever digitsCount is positive.